The approval screens have misspelled field names, such as "selcte" for "select" and "REQUST" for "REQUEST", with similar slips in the branch, single-approval and detail screens. These names are confusing to read and hard to search for. New code tends to copy the mistakes, and anyone grepping for the correct spelling misses these fields entirely. I want the identifiers in these activities spelled correctly so the code reads cleanly. Behaviour must not change: the pickers should still get the same data, and results should still land on the page currently shown.

In this activity two private members are misspelled. The map of each step's selectable users is called selcteUserScope, and the request code is REQUST_FILEAPPROVAL, with value 30. The map is filled in three places. initStep puts each step's own user list under the page index. clearView replaces the map outright. The step-user callback overwrites the entry for curView with the server's list. The request code is passed to startActivityForResult from both gotoSelectUserActivity and gotoOrgSearchActivity, and onActivityResult compares against it. The comment above initStep also names the map, so it needs the new spelling to stay accurate.

Nothing here is broken at runtime. The problem is the names themselves. A misspelled identifier spreads when people copy it, and it does not show up when someone searches for "selectUserScope". The sibling screens share the same slips. FileBranchActivity has REQUST_FILEBRANCK and its own selcteUserScope, FileApprovalSingleActivity has REQUST_FILEAPPROVAL, and FileDetailActivity has curOpFields, the mOutAnimatinSets and mInAnimatinSets lists, and intitAgreeAndDisgreeButton. I want to fix them all together so the naming is consistent across the flow and not corrected in only one place.

The one trap is the string key "selcteUserScope" passed to putExtra when launching UserScopeActivity. It looks like the same typo, but it is a contract with another activity, which probably reads the extra under exactly that spelling. Renaming the key on this side alone would silently hand that activity a null scope list. I need to check how it reads the extra before touching it. So I am leaving the extra key as it is, in this file and in FileBranchActivity, and renaming only the Java identifiers. Changing the key would need a coordinated edit on the receiving side, and that belongs in its own change.

Everything I am renaming is private, so the compiler catches every remaining reference, including ones inside the anonymous Callback classes. The request codes keep their values of 30, 20 and 60. FileDetailActivity uses 20 while the approval screens use 30; that stays as it is. Other files also change in this pass and still need a look for anything keyed on these names by string, reflection or saved state. Since the renamed members are plain instance fields, static fields and one private method, I expect none.

The alternative of adding correctly spelled aliases and keeping the old names does not help. It leaves the typos in place and doubles the names a reader has to track. A straight rename is the right size for private members.

A test should confirm that behaviour is unchanged. The UserScope picker must still receive the current page's scope list under the "selcteUserScope" extra, along with the selected users. Both pickers must still return under the same request code, and the result should replace the current page's selection in onActivityResult. On the detail screen, the agree and disagree buttons should still take their labels from the system opinions, with the first entry on btn_agree and the second on btn_unagree. The in-animation sets should still line up index for index with the buttons. Beyond that, a clean build across the project is the main check.